Test code that talks to the server through the browser helper has to check each answer's status and parse the JSON body by hand. It also cannot reach the helper's URL encoding. A non-2xx reply then surfaces as a confusing parse error. Callers need a simple way to get the JSON object of a successful answer, with a clear failure that carries the status and body.

Right now `call` returns a three-element array: the status as a string from `String.valueOf(status)`, the body text, and the location. Every caller that expects JSON has to look at element 0 and then parse element 1 on its own. If it skips the status check, an error page shows up as an odd Gson failure rather than as the real HTTP problem. I will add a small public static helper beside `call`. It checks that the status string starts with "2", which covers every 2xx code. Otherwise it throws `IllegalStateException` with "answered", the status and the body, so the failure message explains itself. On success it returns `JsonParser.parseString(...).getAsJsonObject()`. I need to make sure the `JsonObject` and `JsonParser` imports are present.

A 2xx with an empty body, such as a 204, or a JSON array will still fail inside Gson. That is acceptable, since the helper promises an object. I am also making `encode` public so callers can build query strings and form bodies the same way `call` does. It uses `URLEncoder` with UTF-8, which writes spaces as '+', so it suits query and form values but not path segments. A test should pin down that a 2xx body parses to the expected object, and that a 4xx throws with the status and text in the message.